Tapping the locked filter card on the share screen sets the pending tool id to 21 even when the user declines or cannot watch the ad. The stale id then lingers and hijacks later actions. The id should be set only when the user actually heads to the Getphoto screen.

Right now FilterClickListener.onClick assigns PhotoState.pendingAction = 21 before it checks whether the filterlock overlay is visible. The comment explains the intent: the id is in place on every path into Getphoto, including the later unlock. The locked branch only shows the ad dialog, though. If the user closes it, or no ad is available ("No Internet"), the 21 stays behind with nothing to consume it. ToolCardListener has the same pattern with toolId.

I'll assign the id only where Getphoto is actually started. That means the unlocked else-branch here, and in UnlockAdCallback right after the reward check on unlockedFilters.contains(12). Setting it early and clearing it on every cancel path would scatter resets across several listeners. The tests should pin down two things. After a failed unlock attempt, pendingAction is still 0. After a rewarded ad is dismissed, it is 21 and the next screen is Getphoto.